The loops over a board's extinction piece types cast the settings collection to HashSet before iterating. That ties evaluation to one concrete set class and would fail at runtime if the settings ever held another kind of set. The loops should iterate the collection as declared.

In BoardEvaluator, two places walk board.settings.extinctionPieceTypes through an unchecked cast to HashSet<Integer>. The first runs when extinctionValue(0) is not 32002 and compares own counts per type. The second runs when extinctionValue(0) is -32000 and looks at captures. The cast adds nothing, because the loop only needs something iterable of Integer. It also ties this code to one implementation and would throw ClassCastException if the field were ever built as a TreeSet or an immutable set. The same casts appear in Position, on pieceTypes and extinctionPieceTypes, and I am cleaning those up too.

The fix is to iterate the field directly and drop the now-unused HashSet import. This assumes the field's declared type is already generic over Integer, which I should confirm. Otherwise the loop variable will not compile. Behaviour should not change: the same elements are visited, and type 0 is still skipped or filtered as before. A test should check that extinction scoring gives the same results as before for a variant with extinction piece types.